The comment popup reads the current user's ID for the "fromCustomerId" field of a reply by indexing SPUtil as if it had an indexed getter. Other files that change alongside this one probably alter SPUtil's access surface, and this call form needs to match it. Replies to comments and to nested replies must keep sending the logged-in user's ID, defaulting to 0.

In both reply paths of CommentPopup, one replying to a top-level comment with toCommentId set to list[position].id and one replying with toCommentId set to i, the JSON payload gets "fromCustomerId" from SPUtil["USER_ID", 0]. In Kotlin that bracket form only works if SPUtil exposes a get operator. Since SPUtil is changing elsewhere, this operator-style access is probably no longer supported, or is simply being made consistent. SPUtil.get("USER_ID", 0) is the same call written explicitly. It does not depend on operator resolution, and the key and the 0 default stay unchanged.

I also need to check whether other callers elsewhere in the project use the bracket form against SPUtil and need the same edit. I'll confirm that get with an Int default still returns an Int, so the value jsonObject.put receives keeps its type. A test should confirm that both reply paths still put the stored user ID under "fromCustomerId", and 0 when nothing is stored.